The view-binding classes look up child views through `R.ViewIds`, but the project's resource class exposes view IDs under the standard `R.id` nested class. These bindings should resolve their IDs the normal way, so that they compile and find the right views.

Right now `FrameCollectionPhoneBinding.bind` records each lookup in `id` and calls `ViewBindings.findChildViewById` using `R.ViewIds.lyPhones` and `R.ViewIds.txtTitlePhone`. The sibling bindings do the same: `ViewHolderDoubtsBinding`, `HelpTabBinding`, `FragmentCalleNixBinding` and others. Android's generated resource class puts view IDs in `R.id`, so the `ViewIds` name is unclear and probably doesn't resolve. The fix is to point every reference at `R.id`, both where `id` is assigned and in the lookup call. I'll keep those two in sync so the missing-view exception still names the ID that actually failed.

I won't add an alias class or a wrapper, since that would keep a second naming scheme alive. Lookup order stays the same. The `missingId` break flow stays the same. The root cast still runs before the lookups in this file, so a wrong root type still throws ClassCastException. I need to search the rest of the project for any other `R.ViewIds` uses. A test should bind a layout that is missing `txtTitlePhone` and assert that the exception reports that ID, then bind a complete layout and assert both fields are non-null.